The composable wrapper classes in the app still refer to Compose runtime and Kotlin types by unclear short names. The composer is typed as `s_2`, the changed-flags helper is called as `b_2.C`, and lambdas are typed as `ty.c_2`. `ButtonContent` in the feedback screen is one of these classes. The names say nothing about what the types are, so the forwarding code is hard to read, hard to review, and easy to wire wrongly. I want these references to use the real Compose and Kotlin names, consistent with the other screens being updated. Runtime behaviour must stay exactly the same.

`ButtonContent` is a Function2 that stores every argument of the button composable. When it is invoked with a composer and an ignored int, it forwards all of them to `a_2.f`. The composer is cast to `androidx.compose.runtime.s_2`. The `onValueChange` field and constructor parameter are typed as `ty.c_2`. The changed flags go through `b_2.C(changedFlags | 1)`, and `defaultFlags` is passed on untouched. None of these names tells a reader what the type is. The same swap is happening in `ComposableContentAction`, `CriteriaCardContent` and `PageContentLambda`, so this class should follow the same pattern. That means `Composer` for the composer, `RecomposeScopeImplKt.updateChangedFlags` for the flag helper, and `Function1` for the single-argument callback.

I am doing this by renaming in place. A wrapper or alias layer would only add another level of indirection. The field, the constructor parameter and the local `placeholderTextStyle` all change to `Function1` together. The cast in `invoke` becomes `(Composer) p1`. The comment about bit 1 being forced on should name `updateChangedFlags` instead of `b_2.C`. The `b_2` import stays, because other code in the file may still use it, and I will check before removing it. The `a_2.f` call keeps its argument order, since any reordering would silently miswire parameters of the same type. Because the constructor signature now takes `Function1`, every caller that builds a `ButtonContent` probably passes a `ty.c_2` today and needs a look. Those callers, and `a_2.f`'s own parameter types, have to agree with `Function1` and `Composer`, or this will not compile.

The risk is in typing, not logic. If `Composer` and `Function1` are not the same runtime types that callers actually pass, the casts will throw ClassCastException at invoke time. A test should invoke `ButtonContent` with a real composer and check three things: that `a_2.f` receives `changedFlags | 1` passed through `updateChangedFlags`, that `defaultFlags` arrives unchanged, and that the `Function1` callback reaches it as the same instance.